Robolectric tests that drive real network calls through ApiClient fail, because the Chuck HTTP inspector writes to a content provider that Robolectric never installs. Each test's application needs that provider available. When a wait times out, the failure should also show the last toast to make it easier to diagnose.

StartFlow gives the tests helpers such as server(), which starts LocalServer, and a polling wait that fails with only "timed out waiting for" plus a description. ApiClient probably routes requests through Chuck's interceptor, and Chuck records each transaction through ChuckContentProvider. Robolectric does not register the manifest's providers, so in tests those writes have nowhere to go. A timeout then tells me nothing about why the flow stalled. The app usually reports such errors with a toast, so I add ShadowToast.getTextOfLatestToast() to the failure message.

I add a chuck() helper that calls Robolectric.setupContentProvider for ChuckContentProvider with the authority "com.lesdo.sns.playstore.chuck.provider". That authority has to match the one in the manifest, and I still need to confirm it. Robolectric gives each test a fresh application, so registering the provider once is not enough. ThirdPartyLoginTest calls chuck() from its @After hook, and I still need to check how the first test gets the provider. The test to pin down is that a login flow using ApiClient finishes without a provider error.